The survey repository, like other repositories in the data layer, compares HTTP status codes against bare numbers such as 200. These magic numbers are hard to read and search for. Status checks should use named standard constants instead, with every success condition left exactly as it is.

SurveyRepositoryIml checks HTTP status in two places. In the first, isLiveSurvey requires the response code to equal 200 and the body to contain neither closed-survey notice. In the second, only a 200 response is parsed into a JSONObject, and a missing body becomes an empty object. The same pattern of literals repeats across the data layer: 200, 201 and 404 in the account, option-menu, suggestion, categories, job-applies and Kratos session code. I want named constants so readers see intent at a glance and can find every status check with a search.

I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_CREATED and HTTP_NOT_FOUND. They are standard on the JVM, so I don't need a custom constants file. I won't switch to OkHttp's isSuccessful, because that would widen success to every 2xx code and change behaviour. Several comments deliberately say that only an exact 200 counts. Each file needs the import. Since HTTP_OK is 200, every comparison keeps its meaning, so existing tests for the success and error paths should pass without any changes.